Throughout the app, every call to ScreenUtils.dpToPx (and dp2px) is wrapped in an explicit (int) cast, and a few similar redundant casts appear elsewhere. Now that the converter hands back a whole pixel count, these casts are noise. They should go, so callers read cleanly and pixel values come out unchanged.

In this activity's click handler, the two tip icons, iv_co_total_fee_tips and iv_driver_total_fee_tips, each open an AnchoredMessagePopup when signValue is positive and the matching tip text is non-empty. Each one sets the arrow margin with (int) ScreenUtils.dpToPx(this, 82). The cast only makes sense if dpToPx returns a floating value. Other call sites pass dpToPx straight into int fields and arithmetic, such as params.width and the (screenWidth - dpToPx(48)) / 2 computation, so it probably returns int now. I still need to confirm that before dropping the cast everywhere.

I'm removing the cast here rather than changing setArrowLeftMargin to take a float, because the setter already expects an int pixel value. Once the return is int, the cast does nothing, so runtime behaviour should not change. The same cleanup has to happen at every caller across the project. Where the cast wrapped a whole expression, dropping it must leave integer division in the same order. A test should check that the arrow margin in pixels is the same before and after for a known density.